The binding helpers in ViewSmartRecommendBinding call DataBindingUtil.i() to get the default binding component. That name says nothing about what it returns. They should ask for the default component by a clear, readable name, as the other binding classes in the project now do.

Three static entry points in ViewSmartRecommendBinding fetch the default component through DataBindingUtil.i(): inflate(LayoutInflater), inflateAttach(inflater, parent, attachToParent) and bind(View). They then delegate to inflateComponent, inflateAttachComponent and bindComponent. The short name i is unclear. The same default-component lookup is now written as DataBindingUtil.getDefaultComponent() across the binding classes, including a new one, ActivityWebViewBinding. So this file should switch to the same call to stay consistent. Probably the old name also stops resolving once the rest of the project moves over, though that still needs a look.

I only swap the call. The delegation targets, parameters and nullability annotations stay as they are, so behaviour should not change if both names return the same default component. That equivalence is worth checking in DataBindingUtil. Other files that call i() need the same edit, and any comments that name i() should be updated too. A test can check that inflate and bind still produce a binding with the default component, and that inflateAttach still honours a null parent when attachToParent is false.